In this PlaylistManager, loadPlaylist names its first parameter filenamePrefsKey. The name suggests a SharedPreferences key, but the value is passed straight to the loader as the playlist file name. The parameter should be named for what it holds, so readers and callers are not misled about what to pass.

Right now loadPlaylist takes filenamePrefsKey and maxAgeInMillisecs. It creates a Playlist.PlaylistLoader in storageTask, takes the current time before opening, and calls storageTask.load(this, filenamePrefsKey). Nothing in the method uses the argument as a preferences key, so the name is wrong, not just long. The other PlaylistManager variants are getting the same cleanup: loadPlaylist there takes filename or fileName, and unclear names like f, millsecs and maxAgeSecs are being replaced. Renaming this one to filename keeps them consistent. I'm leaving maxAgeInMillisecs as it is, since it already states the unit correctly.

This is a rename only. Java parameter names don't affect callers, so call sites don't need to change. I do need to update every use inside the method body, which is at least the load call, and check that no local or field called filename is already in scope and would be shadowed. The doc comment should be checked for the old name too. Behavior stays the same, so existing load and staleness tests should pass without changes.